The cutout activity tests repeat the same block in two places: they map three photo points onto the screen, then replay a one-finger touch sequence that draws a triangle over them. The comment naming the triangle's photo coordinates sits on only one copy, so the two tests can drift apart without anyone noticing. I want one shared, documented way for these tests to draw that triangle, so it is defined once. The static imports should also move into the usual import order, and one overlong comment should be wrapped.

Today, drawnOutlineIsCutOutSavedWithItsSmallCopyAndReturned and the later test that checks the empty-cutout toast each do the same two steps. First they call shown(activity, 20, 10, 180, 10, 100, 90), which maps those photo coordinates through cutoutLayout.imageView.getBaseMatrix() into screen coordinates. Then they send four touch events to cutoutLayout: ACTION_DOWN at the first point, ACTION_MOVE to the second, ACTION_MOVE to the third, and ACTION_UP at the third. Only the first test carries the comment saying this is a triangle over those points of the 200x100 photo. The second test repeats the numbers without saying what they mean.

Within this class, the only caller of shown is this triangle-drawing pattern, so a helper that returns mapped points is the wrong level of abstraction. What each test wants is to draw the triangle. I'll replace shown with a public static drawTriangle(NewCutoutActivity) that owns the coordinate array, maps it, and replays the four events. The explanatory comment moves into its Javadoc, which now says the triangle is drawn with one finger over those three points as the photo is shown. I'm keeping it public static like shown was, because another test class probably uses helpers from here and may want to draw the same outline. Before I delete shown, I still need to check whether anything outside this class calls it.

I considered keeping shown and adding drawTriangle on top of it. With no other caller in this class that is dead weight, so the mapping goes inside the new helper instead. I also considered making drawTriangle take the points as parameters. Both tests use the same points, and the first test's bounds assertion depends on exactly this triangle, so fixing the shape inside the helper with a name that says what it draws is the clearer choice.

The edge cases are about behaviour staying the same. mapPoints writes into the array it is given. Previously that array was the varargs array created at each call; now it is a fresh literal inside the method, so every call still starts from unmapped photo coordinates. The ACTION_UP still lands on the third point, and no ACTION_MOVE goes back to the first point. Closing the outline remains the view's job, and the tests don't need to change on that. The order of events is unchanged, so the assertions after each call should still hold. These include the cut bitmap's bounds "give or take the pixels that rounding may add", and isCutoutReady being false until btn_cutclear is clicked.

Two small tidy-ups come with this. The static imports of TouchEvents.touch and waitFor currently sit after the project imports, apart from the other statics. I'll move them to the top with the org.junit.Assert static imports. The comment in the shape test about the circle starting centred, being halved by two fingers and dragged down by one is over-long, so I'll wrap it onto two lines. Alongside this, BitmapFileCache.SMALL_SIZE becomes final. Nothing in this test should be assigning to it, but any place that reassigns it would now fail to compile and needs a look.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is that both existing tests still draw exactly the same triangle in screen space and keep their assertions. These are the cut's bounds and its saved small copy in the first test, and the toast followed by the isCutoutReady transition in the second. Running the class should show the same passes as before.